The agent custom-settlement entity stores the agent rebate amount, owner commission and settle amount as Double, and the fixed flag as Boolean. Its other amount fields, and the temporary versions of these same fields, are already String. The money values should keep exactly the precision the server sends, without floating-point rounding. They should also fit the plain-text number handling used everywhere else in the entity. The mixed typing forces conversions at every call site and makes the model awkward to fill from text input.

Today AgentCustomSettledEntity is a Serializable model with mostly String fields. Among the exceptions are agent_rebate_amount, owner_commission and settle_amount, which are Double, and is_fixed, which is Boolean. Their temporary_ counterparts, temporary_agent_rebate_amount, temporary_owner_commission and temporary_settle_amount, are already String. Code that copies a temporary value into the real field therefore has to parse it, and anything displaying the real value has to format it back. A Double can also carry binary rounding noise into amounts. The consistent fix is to make all four fields String, matching sell_amount, settle_number and the temporary fields. I'll change the getters and setters to the same type: getAgent_rebate_amount, is_fixed(), set_fixed, getOwner_commission, getSettle_amount and their setters. I'm keeping the existing accessor names so callers don't have to be renamed as well.

The other way to resolve the mismatch would be to turn the temporary fields into Double. That pushes parsing onto every text field and keeps the precision problem, so String is the better direction. The one wrinkle is is_fixed. As a String it no longer has a true/false meaning, so any code that tested it as a boolean must now compare against whatever value the backend uses. That still needs checking. The Kotlin code in DeliveryInConfirmActivity currently calls set_fixed(item.ifFixed); I'll switch it to assign is_fixed directly. Other callers of these accessors probably need the same treatment, and any arithmetic on the amounts should go through a helper such as NumberUtils rather than doing maths on the raw values.

A test should build the entity from a server-shaped payload containing these fields as strings. It should check that the values round-trip unchanged, and that settle_amount and its temporary twin can be copied into each other without parsing. Null amounts should also be checked, so they stay null rather than turning into zero.